The root-shell helper has a lot of logging noise. Every log call site first fetches the logger singleton, builds an empty argument array, calls getClass() on the logger as a null check, and only then calls the static info or error method. This happens in the shell check, in applying and clearing the DNS block, and in the per-command failure branches. The clutter hides the actual iptables logic and invites copy-paste mistakes. Please collapse each site into a plain one-line log call, with no change to what gets run, what is returned, or when logging happens.

Every log site in this class follows the same four-step pattern. It reads Logger.INSTANCE into a local, allocates an empty Object[] for the arguments, calls getClass() on the local as a null check, and then calls the static Logger.info or Logger.error with that empty array. The instance is never used for the call itself, because the methods are static. The local and the getClass() call exist only to dereference the singleton. I count seven such sites: the catch around wrapper.close(), the shell status check, the start of applyDnsBlock, the two loops that log when outcome.getCode() is not 0, the final summary in applyDnsBlock, and the end of clearDnsRules.

Since the log methods take an array parameter, they are probably declared varargs. If so, passing an explicitly built empty array and calling with no arguments compile to the same call. I still need to confirm the signature on Logger before relying on this. If the parameter turns out to be a plain Object[], the zero-argument form will not compile, and I would have to pass an empty array inline.

The one behavioural difference is the dropped null check on Logger.INSTANCE. Calling a static method on Logger still initializes the class, so initialization order stays the same. The only case that changes is INSTANCE being null, which would now go unnoticed instead of throwing. For a singleton held in a static field that is almost certainly never null, but I will check how INSTANCE is assigned. I am deliberately not rewriting the calls to go through the instance, or to pass real messages such as the error list or the bypass UIDs. That would change what gets logged, and this task is only about removing noise.

Nearby there are similar patterns: bypassUids.getClass(), bypassUids.toString(), errors.getClass() and errors.toString(), whose results are discarded. They belong to argument handling rather than to the logger boilerplate, so I am leaving them as they are in this pass. This keeps the change easy to review. Control flow stays the same. The continue on success, the fallback to Collections.EMPTY_LIST when getErr() returns null, and the allApplied flag are untouched. applyDnsBlock still returns allApplied && chainInstalled, and clearDnsRules still sends its whole command list in one runCommands call without checking the outcome. Only the blank line before the errors lookup goes away, along with the logger local.

No other file needs to change, as long as Logger's static methods already accept zero arguments. Variable names such as errorLogger, resultLogger and errorArgs disappear completely, so nothing else in the method can depend on them. I will still scan each method after the edit to be sure no later line referenced them.

Tests should pin down that behaviour is preserved. With a fake shell, applyDnsBlock should still return false when any command reports a non-zero code, and also when the IPv4 nat OUTPUT chain check fails. It should return true only when both pass. A null error list should still be handled without throwing. clearDnsRules should still issue the same ordered command list. If Logger can be observed in tests, each path should produce the same number of info and error calls as before. In particular, error should fire once per failing command in each loop, and once when closing the wrapper fails.